SpeedupWebFragment, the fragment that hosts the reward web page, is still built on the old ad web fragment base from lib.ads.sdk and imports NullableAnnotation from its old package. Those have been replaced: the app now uses the ad web fragment under app.ads.sdk.page.web.advert and app.annotation. Move the fragment over so it builds against the current classes. Behaviour must stay the same: the "DRQFQ" bridge still works and the page still receives its video-close callback.

SpeedupWebFragment currently extends BaseAdWebFragment. It overrides initWebBridge, calls super, and then registers a RewardAdBridge under the name "DRQFQ". The bridge's AdCallback answers onVideoAdClose by formatting "javascript:QFQ.onVideoAdClose(\"%s\",%b)" and passing it to AdWebView.evaluateJs. An empty or null packetId becomes "", so the page never receives the text "null". The need is a migration: the base class and the annotation package have new homes. The fragment has to point at app.ads.sdk.page.web.advert.AdWebFragment and app.annotation.NullableAnnotation.

On the new base, the hook for adding JavaScript interfaces is probably setupJsInterfaces, not initWebBridge. If I only changed the superclass, the old method would no longer override anything, and its @Override annotation would stop the fragment from compiling. So I rename the override and keep the super call first, which lets the base's own interfaces register as before. I use AdWebView.postLoadUrl to deliver the callback script instead of evaluateJs, probably because that is how the current AdWebView runs script. It still needs checking that postLoadUrl handles a "javascript:" URL and runs it on the UI thread, because the callback may not arrive on the main thread. I keep the null check on getWebView() and the cast to AdWebView.

A test should check three things. The "DRQFQ" interface is present after the new base sets up the web view. A video close with an empty packetId runs QFQ.onVideoAdClose("",true) or the false variant. A real packetId is passed through unchanged.